Several local variables in the forum post-content screen have names that mislead. In the popup-menu placement code, the view's width and height are stored in variables called right and bottom. The share handler keeps the share suffix in a variable called string. The page-jump handler calls the requested page number open. This makes the code harder to read and review. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is. The reply screen's image-attachment code is being tidied the same way.

In the popup positioning code, the window coordinates come from view.getLeft() plus view.getWidth(), and from view.getTop() plus view.getHeight(). The locals holding the sizes are named right and bottom. A reader can easily take them for edge coordinates and suspect the sum double-counts. Naming them width and height makes it plain that wl.x and wl.y sit at the view's far corner relative to its parent, and the arithmetic stays the same. In the share branch, the suffix read from R.string.share_suffix sits in a local called string, which says nothing; shareSuffix does. In the openPageNumber branch, the parsed page number is called open, which reads like a boolean or an action. I'll call it page and use it in the comparison with mCurrentPage, the string passed as the last request argument, and the final argument to getListsData.

I'm only renaming, because any logic change would mix concerns into a readability cleanup. I'll leave alone the Integer.parseInt call that can throw on empty or non-numeric input, and the position calculation. Each of these needs its own look if it matters. Every use of each local sits inside its own short block, so each rename touches only the declaration and the few uses there. I still need to check that no new name clashes with a field or another local in the same scope: width, height, page and shareSuffix are common names. The image-attachment method in the reply screen gets the matching rename of imageString to path.

No new test is needed beyond building and a quick manual check. The popup should still appear at the same spot, shared text should still end with the suffix, and jumping to a page should still request that page.